The stored fuel price preference can only be written through a one-off setter function, while reading it goes through a separate accessor. Callers, including the fuel state/city picker and the splash screen, should read and write it as one plain Kotlin property, so the preference API is simpler and call sites read naturally.

When a fuel state is picked in SelectFuleStateCityActivity, the callback hides the keyboard and calls setIsfulegeted(true). It then resets the saved price with setFuleprise(0) and stores the state with setSelectedFuleState. Only after that does it run showInter, which is the only path that closes the screen. The splash screen also resets the price to 0 through the same setter. I am replacing setFuleprise in the prefrences package with a fuleprise property that has a getter and a setter. Both places then assign fuleprise = 0 and import the property instead of the function. The import, and probably the property itself, stay in the prefrences package.

I am keeping the reset in the same spot in the callback. It still comes after setIsfulegeted and before setSelectedFuleState, so the order of preference writes does not change. setIsfulegeted and setSelectedFuleState remain functions for now. Any other code that calls setFuleprise or the old getter still needs a look so it moves to the property. A test should check that choosing a state leaves the stored fuel price reading 0.